The app never finds the "token" cookie it reads from the WebView's cookie string. When the token has to be written back, it stores the bare value instead of a "token" cookie. Token handling between the native screen and the web pages therefore fails. The app should read and write the token as a proper name=value cookie.

Both places in WineSample split the cookie string from the cookie manager on ";". Each piece is then split on a tab. But the cookie manager returns entries like "token=abc", with no tab in them. So cookieElementsList always has one element, the length > 1 check never passes, and the "token" name is never matched. The write side has the matching fault. When no token exists, setCookie is given the raw token, so the cookie store gets a nameless value and not token=value. I will split on "=" with a limit of 2, so a value that itself holds "=" (such as base64 padding) stays whole. I will also prefix the write with "token=". The existing trim of each piece and of the name stays as it is.

Edge cases are a piece with no "=" (it still has length 1 and is skipped) and an empty value after "=" (it has length 2). A test should seed the cookie manager with several cookies, including a token value that contains "=", and check that the token is read whole. It should also check that an absent token is written so that getCookie then shows "token=<value>".